The battery settings panel's back button is wired through a listener interface whose only method is a vaguely named refresh(), while the panel itself calls a differently named back-click method on it. The names don't agree and don't say what happens, which is that the panel slides out. I want the back-button path, the switch and back listeners, and related helpers renamed consistently so that each name says what it does.

Right now `BatterySettingView.backClick()` checks `lisener` for null and then calls `onBackClick()`, but `SlideListener` declares only `refresh()`. Its javadoc just says that implementers decide what refresh updates. The caller and the interface disagree, and neither name says what the implementer actually does, which is slide the settings panel away. I am naming the method after that effect, `slideOut()`, instead of `onBackClick()`. The interface describes the panel's response, not the event that triggers it. I am also rewriting the javadoc to say that.

The back-button and lock-screen switch listener classes get new names, so the imports and constructors in this view follow them: `BackClickListener3` and `LockScreenSwitchListener`. The clock runnable and the battery helper call in the receiver are renamed at the same time. Every implementer of `SlideListener` probably needs to switch from `refresh()` to `slideOut()` as well, and that still needs a look. The null guard in `backClick()` stays. `setChecked` is still called after the switch listener is attached, so the listener still fires for the initial state. A test should check three things: a back click with no listener does nothing, a back click with a listener calls `slideOut()` exactly once, and the switch listener receives the stored `showLockScreen` value on construction.